The drawer's help and account sections get their icons through helper calls whose names (r5.H_2.y(), app.ui.screens2.B_2.I(), e3.a_2.T(), p7.l_2.u()) say nothing about which picture they return. Their Content body is also tied to a receiver type, w_2, whose meaning is unclear. As a result, nobody can tell from reading the code which icon goes with FAQ, bug report, profile or achievements. The section should visibly use the standard Material icons for each item and run inside an ordinary Compose column scope, like the other drawer sections are being changed to do.

Right now DrawerSectionContent renders its items from `w_2.Content()`, so callers need a `w_2` receiver in scope. When `type` is 0 it emits FAQ, bug report and about. Any other value takes the `else` branch and emits profile and achievements. The FAQ, bug report, profile and achievements items each get their image vector from a static accessor with an opaque name. The about item already uses `Icons.Filled.Info`, which shows that the standard icon set is available here.

The need is readability and consistency. The sibling classes in this package, NotesSectionLambda and DrawerSectionsLambda, are moving to ColumnScope, Material `Icons.Filled.*` and DrawerItem. This class should match them. I will change the receiver to `ColumnScope` and swap each accessor for the icon it stands for: `Help` for FAQ, `BugReport` for bug reports, `Person` for the profile and `EmojiEvents` for achievements. Those names match the item labels and routes ("faq", "bug_report", "profile", "achievements"). I considered keeping the accessors and adding comments about what they return, but that leaves a dependency on unclear helpers. Referencing the Material icons directly is simpler, and it matches how `Info` is already used.

The `when` logic, the routes, `selectedRoute`, the remembered click actions and the colours stay as they are. That includes the achievements colour, which is still computed by a call on every recomposition. Only the icon argument and the receiver change. The `y.w_2` import goes away, and imports for ColumnScope and the four icons come in.

Every caller of `Content()` now has to supply a ColumnScope receiver, so I need to check where this class is invoked. The drawer column that hosts it probably already provides one, but that needs confirming. I also need to make sure the material-icons-extended dependency is present, because BugReport and EmojiEvents are not in the core icon set.

A test should pin down two things. With `type` 0, exactly the FAQ, bug report and about items appear with their routes. With any other type, the profile and achievements items appear. Ideally the test also asserts that each item uses the expected icon, so a future icon swap gets caught.